The CT-three game view model still uses the app's home-grown disposable holder and reads the key language through the old settings accessor, while its sibling game view models are moving to RxJava's own disposable container and the shared environment object. It should match them so subscription cleanup and language lookup work the same way across games.

Right now CtThreeViewModel keeps its subscriptions in an app.callback2.DisposableHolder and calls disposeAndClear() from onCleared. When it builds audio file names it switches on AppSettings.current().keyLanguage. Values 0 to 9 map to a prefix such as "cn", and any other value leaves the prefix empty. The sibling view models are not even consistent with each other: some call AppSettings.current(), others AppSettings.getEnv(). That split is what I want to end. I am moving all of them to Env.getEnv().keyLanguage and to RxJava 3's CompositeDisposable, so one source decides the language and one standard type tracks subscriptions.

The switch body and its out-of-range fallback stay exactly as they are; only the place the value comes from changes. In onCleared I call clear() rather than dispose(). clear() disposes every tracked subscription and leaves the container usable, which matches the old dispose-then-clear behaviour. Since the field is public, I still need to check its callers, probably fragments, and make sure they only call add() or clear(). A test should confirm two things: onCleared disposes a pending subscription, and each keyLanguage value, including one outside 0..9, yields the same prefix as before.